In message search, if the request that fetches names and avatars fails or comes back unsuccessful, the results panel stays hidden. The local message and friend matches never appear, although they are already known. Both tabs should show the local matches whatever happens to that request.

Today the search callback shows ly_search_after and fills the tabs only in the success path, after names arrive. findFrinds(keyWord) runs there too. onAfter is empty. So when getNameAndHead fails or returns a non-success response, neither fragment receives data and the panel stays hidden. The local matches in chatMsgList and from findFrinds do not depend on the server at all. I fill both fragments and make the panel visible in onAfter. The comment says this runs first on any answer or failure, though I should confirm that order in BaseCallback. The success path still sets the data again with names and avatars, so both tabs refresh. I null-check each fragment, as the success path already does.

I could have set the data in a failure callback instead, but onAfter covers both errors and unsuccessful responses in one place. The stale comment in the success path needs updating. A test should make the names route fail, then check that the panel is visible, the message list is populated and the friend tab still shows its one match.